The writeTo method of QueryRankingReq, and of many sibling Jce structs, serializes fields by calling JceOutputStream methods with unclear single-letter names (a, c). That makes the serialization hard to read and review. It should use the stream's descriptive write API instead, and the wire output must stay exactly the same.

Today QueryRankingReq.writeTo sends user to tag 0 only when it is non-null, then lRoomId, iQueryType and iCurrencyType to tags 1 through 3. Every call goes through JceOutputStream.a, which is overloaded by argument type. Sibling structs also use c for strings, as QueryRankingRsp does for sRankJson. A reader cannot tell from these names what is being written. I switch each call to the matching write overload for the same argument type. That should keep dispatch and the encoding the same, though I still need to confirm that each write overload does the same thing as the a or c call it replaces. Tag numbers, field order and the null check on user stay exactly as they are.

I apply this across the other structs in the same way. A test should serialize a QueryRankingReq, once with user set and once with it null, and check that the bytes match the previous output. It should also round-trip the struct through readFrom.